When Goibniu optimizes its own user, the user's base magicule should stay untouched. Today this goes unchecked and may be charged. Self-optimization should be free of magicule, so a player does not lose maximum magicule by enhancing themselves.

The existing test, goibniuOptimizesItsUser, learns Goibniu and concentrator, presses Goibniu, chooses pressurizer and only checks assertOptimized on the player. Nothing says what happens to the player's base magicule. The optimization path probably takes magicule from its target, and that cost is meant for other targets, not the user. I still need to look at how the Goibniu packet handler charges for optimization, and whether it keys on the target being the user. The fix belongs in that handler, not in a blanket removal of the cost for every target.

For the test, I give the player a large, known base magicule (100000) through TensuraPlayerCapability.setBaseMagicule before pressing, so a deduction would show up clearly. After the choice I assert with assertEquals that getBaseMagicule still reads 100000. I rename the test to say it is free of magicule and import assertEquals. The existing test that optimizes another target should keep whatever cost it already expects.